Composable content across the UI builds its base modifier from the EmptyModifier.EMPTY singleton rather than the standard Modifier.Companion starting point. Every composable that starts a modifier chain should use the idiomatic root, so the code matches normal Compose usage and no longer depends on that separate object.

In PaddedRowContentLambda, when shouldExecute allows the body to run, it takes EmptyModifier.EMPTY as the base, fills width fully, then fills height at 0.35, and builds the row measure policy separately from the arrangement and alignment. The same pattern of seeding a chain from EmptyModifier.EMPTY appears in many other lambdas and composables, including default-parameter substitution and direct arguments. I want one consistent root, so I am replacing it with Modifier.Companion everywhere. The local here is already typed as Modifier, so only the initializer changes. SizeModifiers.fillWidth should accept a Modifier, but I still need to confirm that.

Elsewhere, locals declared as EmptyModifier become Modifier. Where a file does not import androidx.compose.ui.Modifier yet, it needs the import, and comments that mention EmptyModifier.EMPTY need updating. A quick check that this row still measures at full width and 35% height would guard the change. I probably also need to see whether anything else still references EmptyModifier.